The family details row binding does not compile. Its bind step declares the locals `viewModel` and `familyDetails` and initializes each from itself rather than from the binding's fields. It also refers to a `subscribeText` view, while the row's subscribe/description view is now named `descText`. The row should build again and keep its current behaviour: the same title, description and visibility rules, with the subscribe visibility applied to the renamed view.

In `executeBindings`, the lines `ProfileDetailFieldAdapter viewModel = viewModel;` and `FamilyDetailsUiModel familyDetails = familyDetails;` declare a local that shadows the field and then read that same local in its own initializer. Java rejects this as reading a variable that might not have been initialized, so the class fails to build. Even if it compiled, the bind would never see the assigned model or adapter. The fix is to qualify the right-hand side as `this.viewModel` and `this.familyDetails`, so each local takes a snapshot of the field. I am not renaming the locals, because the rest of the method already uses these names for its null checks and derived values.

The constructor clears the tag on `subscribeText`, and the bind sets that view's visibility from `familyDetailsShowAboutFamilySubscribeViewVISIBLEViewGONE`. The base `FamilyDetailsBinding` probably exposes this view as `descText` now, in line with the view renames in the contact and profile field bindings. Both references move to `descText`, and the visibility expression stays the same. I still need to check that the layout id and the base class field agree on that name. The `nameText` and `relationText` bindings, the description-empty rule and the 0x6 mask that resets the adapter only on a view model change or a full rebind all stay as they are.

A test should bind a `FamilyDetailsUiModel` and check that `descText` is VISIBLE when the subscribe flag is set and GONE when it is not. It should also check that `relationText` is GONE for an empty description. Finally, it should confirm that the adapter is reset on a view model change or a full rebind but not on a model update alone.